The logger that reports how many devices were published depends on unclear single-letter types for both its callback interface and its logging call. It should plug into the sync pipeline's standard RxJava completion hooks and log through Timber, keeping the "network" tag and the same message.

Today `DevicesPublishedLogger` implements `k.a.i0.a_2`. Its `run()` logs "Published data of %d devices" with the collection size via `w.a.a_2.a("network").f(...)`. The sibling sync classes are moving to `io.reactivex.functions.Action` and `timber.log.Timber.tag("network")`. `TpmsSyncMapper` is changing to pass this logger to `doOnComplete`, which takes an RxJava `Action`. So this class has to implement that interface too, or the batch path no longer compiles.

For the log level, I follow the mapping the sibling files use: the `f` call becomes `i`, like the "done" lines in `TpmsPublishedLogger` and `PublishLogAction`. So this stays an info-level line. The format string, the "network" tag and the `devices` field stay as they are. The `run()` override can keep omitting `throws Exception`, since narrowing is allowed. A test should plant a Timber tree, run the logger over a three-element collection, and check for one INFO entry tagged "network" reading "Published data of 3 devices".